The factories for auxiliary-unit devices and device sets (TPA, PS, BF, AC, CL, PD, TMA, ALM, OUT, RET) carry their own copies of the create and recover logic that the generic device and device-set factories already have. The duplicates can drift apart, so an auxiliary device could be created or recovered differently from a regular one. Auxiliary factories should behave exactly like the generic ones and differ only in which FRO types they register.

Today AuxDeviceMoFactory extends DeviceTypeMoFactory directly. It passes froType and nameOf(froType) to the super constructor and overrides createMo, which calls DeviceMoImpl.create with getMoTypeName(), and recoverMo, which builds a new DeviceMoImpl from the recovered MoData. AuxDeviceSetMoFactory does the same with DeviceSetMoImpl.create and DeviceSetMoImpl.recover. DeviceMoFactory and DeviceSetMoFactory already sit on DeviceTypeMoFactory, so the aux classes are a parallel, copied hierarchy. The simplest fix is to make each aux factory extend its generic counterpart and drop the two overrides. Pulling the shared code up into DeviceTypeMoFactory is the other option, but the generic factories already hold exactly this behaviour. That is also why their constructors have to go from private to protected. DeviceMoFactory's constructor already passes nameOf(froType), so the aux device constructor only needs to pass froType.

Before relying on the inherited methods, I still need to confirm that DeviceMoFactory's createMo and recoverMo do what the removed overrides did. In particular, recovery should build DeviceMoImpl the same way, and the set factory should go through DeviceSetMoImpl.recover. The aux set constructor must still hand its MO type name to the protected DeviceSetMoFactory constructor. Each subclass keeps its own INSTANCES map, separate from the parent's, so registration should not collide. I also need to check that the generic factories' static lookup methods don't hide or confuse the aux ones. A test should create and recover an aux device and device set for each FRO type, and confirm the resulting MO type name and implementation class are unchanged.